Calling setCancelable on the loading dialog only takes effect if it happens before the view is created. After that, the dialog on screen keeps its old cancelability. A caller who locks or unlocks the loading dialog at runtime should see it apply right away.

LoadingDialog overrides setCancelable, but the override only stores the value in cancelableFlag and never calls the base class. The one place the flag is replayed is onCreateView, which calls setCancelable(cancelableFlag). That call still goes to the override, so it probably only works through whatever the base class does with cancelableFlag later. Either way, a change made after the view exists never reaches the base class, and that is why it has no visible effect. I'll keep recording the flag and also forward it with super.setCancelable, so the base class holds the current value at once and applies it to a live dialog.

I'm keeping the replay in onCreateView. Forwarding to super is harmless there, and the replay keeps the value consistent when the dialog is recreated. I'll update both comments so they stop describing the stored-until-view behaviour. A test should set cancelable false after the dialog is shown and check that back press or an outside touch no longer dismisses it. A second test should set the flag before show and check that it still applies.